The shape factories used by the draw-behind effect produce outline geometry, such as a rectangle stretched above and below the component, but they are typed as painters. The cached drawing path also casts to a painter. The types should describe outlines throughout, so the effect builds the outline once per cache pass and fills it with the brush colour on every draw.

Today the drawWithCache branch of ComposeEffectCallback asks the ColorScheme factory for a Painter, passing the center, layout direction and scope. It then registers a case-0 callback. On each draw, that callback reads the colour from the ColorProvider and hands the cast Painter to PainterDrawer.drawPainter. But what RectShapeFactory computes is outline geometry: the size grows by density times EDGE_EXTENSION above and below. So the Painter type is wrong, and the cast in case 0 mismatches the intended value. I'll change the declared return type to Outline in the factories and in the local variable and cast in the callback. I won't wrap the result in an adapter, because the drawing side wants the shape itself.

Several other places need a look. PainterDrawer.drawPainter has to accept an Outline. The ColorScheme interface declaration has to agree with both factories. PainterFactory still returns a BrushPainter, so I need to check that it is actually an Outline. A test should confirm that a 100-high rectangle with extension 8 spans -8 to 108, and that the cached outline is drawn in the brush's colour.